The camera library still uses the old com.json.util helpers, which split JSON handling across JsonUtil and JsonListUtil. Move the native camera collector, and the rest of the camera code, onto the consolidated com.json.core JsonUtil so that list parsing goes through a single entry point.

Right now NativeCameraCollector imports both com.json.util.JsonUtil and com.json.util.JsonListUtil. It parses the native camera info string into a List of CameraInfoItem through JsonListUtil.fromJsonList, then adds the result to mNativeCameraList while holding CAMERA_LOCK. The JSON utilities are being consolidated into com.json.core.JsonUtil, and there list deserialization is JsonUtil.listFromJson. I need to switch the import and the call and drop the JsonListUtil import. A compatibility shim for the old package would be possible, but a direct migration leaves only one API to maintain.

The same import change has to reach every file that uses JsonUtil. CameraBaseUtil's deep copy currently calls JsonUtil.fromJson for a list and should use listFromJson. While I'm in CameraStateManager I'll compare the extend info against CAMERA_LOCATION using CameraLocation.CAR_INSIDE.getLocation() rather than the enum itself. addAll will throw if listFromJson can return null for malformed input, so that needs a look. A test should parse a JSON array of camera info into the expected items.